DraftPageBuilder.build() returns a ParcelableDraftPage, but the captured-page path now needs the concrete parcelable DraftPage that writes its fields in the order its MultiParcelCreator reads them back. Without this, a draft page passed between components may not restore correctly.

Right now build() checks that initBits equals 15 and that pageUuid, fullSizeOriginalFilePath, crop and source are non-null. If so, it constructs a ParcelableDraftPage from the eleven builder fields. Otherwise it reports every missing property. The caller in MultiTaskCallable is also moving from the old PageBuilder, PageImage and PageSource types to DraftPageBuilder, CropQuad and ResultContainer. The built object should be the new CapturedImage, which extends DraftPage, carries CREATOR as MultiParcelCreator(13), and writes optional strings behind a 0/1 marker. So I only need to swap the constructed class. It takes the same arguments in the same order, so the validation and the missing-property message stay as they are.

The optional fields previewImage, fullSizeImageFilePath and colorEnhancement may still be null. CapturedImage.writeToParcel writes fullSizeImageFilePath and colorEnhancement through writeOptional, but it passes previewImage directly to writeParcelable. Any remaining uses of ParcelableDraftPage elsewhere probably still need a look. A test should build a page with and without those optional fields, write it to a Parcel, read it back through CREATOR, and check that every field matches.